NGVideoView configures its surface holder type and the MediaPlayer audio stream with bare integer literals (3) plus comments explaining what they mean. This is hard to read and fragile. The code should state its intent directly through the platform's named values, with playback behaviour unchanged.

Right now the constructor calls getHolder().setType(3), and a comment says 3 means SURFACE_TYPE_PUSH_BUFFERS, which older platforms need for MediaPlayer output. The player-opening path calls mediaPlayer.setAudioStreamType(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. Both literals only make sense through their comments. If a comment drifts or someone copies the call without it, the meaning is lost. I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC instead. These are compile-time constants with the same values the comments claim, so runtime behaviour is identical.

I'm keeping a trimmed comment on the surface type, because the reason (older platforms need push buffers) still isn't obvious. The audio comment becomes redundant and goes. I need to check the imports: SurfaceHolder is probably already imported for the callback, and AudioManager may need adding. setType is deprecated on newer APIs, but removing it would change behaviour on old devices, so it stays. No new test is needed beyond existing playback still working. At most, a check that audio routes through the music stream.